The draggable tools grid misbehaves once tiles have been moved. When the grid sits below other content, its tiles are drawn too far down. A click after a rearrangement hands the listener the wrong tile view. Removing a tile scrambles which tile shows where. The big 2x2 size stays on whichever tile was added first, and before the first layout it is measured at zero. A cancelled touch leaves a dragged tile stuck mid-drag, and a rearrange listener never hears about drops. The grid should keep its order consistent and report drops, as the older grid is being made to do.

This grid keeps two orderings: the child index used by getChildAt, and the on-screen position. The array indexInPosition maps each position to the child shown there. Several paths mix the two up. In onClick, getLastIndex() returns a touched position, but the view handed to onItemClickListener is getChildAt(getLastIndex()), which is the child at that index, not the tile the user touched. It should be getChildAt(indexInPosition[getLastIndex()]). I am leaving the position and id arguments as they are.

removeViewAt removes the child and its newPositions entry but leaves indexInPosition alone. After that, the array still names the removed child and every child index above it is off by one. Positions can then point past the end or at the wrong tile. I want to compact the array instead. I skip the entry equal to the removed index, decrement every entry greater than it, and pack the rest forward so the gap closes. The freed last slot gets the identity value p. That keeps the array full without inventing a duplicate. If the removed tile was at position 0, the next tile slides into position 0 and becomes the big one. That matches the idea that size follows position.

Measuring has the same confusion. onMeasure gives the 2x2-plus-margin spec to i == 0, the first child by index. After a drag, a different child sits at position 0 and is laid out large but measured small. The test should be i == indexInPosition[0]. Also, childSize is only set in onLayout, so the very first measure pass uses 0. I will compute childSize at the top of onMeasure from the screen width: (widthPixels - margin * 4) / COL_NUM, the formula the layout relies on. Then the first measure is already correct, and the two passes cannot disagree.

In onLayout, every child is placed at xy.y + t. Child coordinates are already relative to this ViewGroup, so adding the parent's own top pushes everything down by however far the grid sits from its parent's top. The fix is to drop t from both the top and bottom, for the big tile and the normal tiles alike. The width and height stay as they are.

On the touch side, ACTION_CANCEL currently just breaks. If a parent such as a scroll view steals the gesture mid-drag, the tile keeps its drag state and animation, and the mapping is never finished. Letting CANCEL fall into the ACTION_UP branch drops the tile into the current gap the same way a release does. Once indexInPosition[emptyPosition] = draggedIndex completes the mapping, I will also call onRearrangeListener.onRearrange(draggedPosition, emptyPosition) when a listener is set, so callers can persist the new order. The older DraggableGridView gets the same removal compaction, click mapping and rearrange callback, and the two should stay aligned.

Tests should lay out a grid and check that the first tile's top is not offset by the grid's own top. They should long-press the big tile, drag it across and release, then assert that exactly one rearrange callback carries the old and new positions. A click on a moved tile should deliver the view actually shown there. A cancel mid-drag should leave the tile dropped, not stuck. Removing a child should keep every remaining tile at a valid, distinct position. The tile at position 0 should measure 2x2 even on the first pass.